On the "我要充值" (recharge) screen, the back button in the title bar shows up but does nothing when tapped. The user is stuck until they use the system back key. Tapping it should close the screen, as title-bar back buttons do elsewhere in the app.

WantRechargeActivity sets up its title bar by filling in the title text and making ll_back visible. It also implements View.OnClickListener and has an onClick method. The comment on that method even says the listener is never attached to ll_back, so the handler only runs if something else wires it up. As a result, the visible back button does nothing. The simplest fix is to register the activity itself as ll_back's click listener right where the button is made visible. That way the existing onClick handles it, and no separate anonymous listener is needed. I'll also rewrite the misleading comment so it says the back button closes the screen.

In MyPointsActivityTest, after it checks the title on the launched recharge screen, I'll click R.id.ll_title_back and assert that recharge.isFinishing() is true. This needs an assertTrue import.